The splash screen composables in SplashScreens open their defaults section with the wrong call, and they close it with a call meant for replaceable groups. This leaves the composer's group stack unbalanced, so the splash UI can fail at runtime or lose recomposition state. Both splash composables need a defaults section that is opened and closed correctly, so the splash screen renders and recomposes reliably.

In both splash composables, the branch guarded by composer.shouldExecute begins by calling composer.endDefaults(), even though nothing has been started. It then runs the defaults logic, which skips to the group end when (changed & 1) is set and the composer is not skipping, or else, in the first composable only, reads the remembered device name. After that it calls composer.endReplaceableGroup(). That pairing is wrong. The defaults block has to be opened with startDefaults() and closed with endDefaults(). Ending a replaceable group here closes a group that was never opened as replaceable, and it probably corrupts the slot table or trips the composer's group validation. The fix is to make the opening call startDefaults() and the closing call endDefaults() in both places.

The other route would be to add a matching startReplaceableGroup. That does not fit, because skipToGroupEnd inside this block depends on the defaults-group semantics. The dirty-mask handling, the SplashContent lambda and the remember logic all stay as they are. A test should compose each splash screen, then recompose it with both changed & 1 set and not set. It should check that no composer group-mismatch error is raised and that the device name default survives recomposition.